The positioning handlers set the GPS state through a setter method, `setGpsState`, while the model's other positioning values are assigned directly. The GPS state should be read and written like those values, so that both the allowed and the denied positioning paths go through the model's GPS state in one consistent way that the screen can rely on.

Today `OnAllowedPositioning` calls `model.setGpsState(...)` in three places. It sets `NoGPSTarget` when the scanner has no GPS target. It sets `HasMatchedGPSTarget` when the matched target is a `CCNLocationScanner.GPSTarget`. It sets `NoMatchedGPSTarget` when nothing matched but a GPS target exists. Right next to those calls it assigns `lastMatchedGPSLocation` and `_positioningState.value` directly. `OnDeniedPositioning` does the same with `NoLocationPermission`. I want the model to expose `gpsState` as a property and assign it in each of these places. The branch order and the state values stay exactly as they are, including setting the GPS state before the positioning state that the screen observes.

The model's setter method probably has to become a property, and any other callers of `setGpsState` still need a look. The fragment's `showClockAbleArea` still accepts a non-nullable `GPSState`, so it may need to accept a nullable one if the property is nullable before it is first set. A test should pin down that each branch leaves the expected `gpsState` in place before `_positioningState` changes.